The material cell screen no longer builds against the code it depends on. Its view model, the material detail screen's launcher, the pagination helpers and the recycler component have all been reworked, and this screen still calls them the old way. Its full-screen loading and error states also go through one-letter methods whose meaning is unclear. The screen should build again and behave as before: it restores the cell id and name, shows the title and category buttons, shows loading and error for the first page, appends further pages, and opens the detail screen.

Right now `MaterialCellActivity` reads everything from its view model through getter functions: `getCellId()`, `getCellName()`, `getPreviousState()`, `getCurrentState()`, `getNextState()` and `getTitleState()`. It imports `EndlessScrollListener` from the `recycler` package. For the first page it switches the recycler's full-screen states with `s()` and `r()`, and it opens the detail screen through `MaterialCellDetailActivity.start`. The surrounding code has moved on. The view model now exposes properties, the scroll listener lives under `pagination`, and the detail activity's companion launcher is `launch`. That activity itself is being moved to property-style access on `MaterialCellUI` (`fileUri`, `text`, `reference`).

The generated binding is part of the same problem. It typed `categoryButtonView` as a `MaterialButton`, `layoutToolbar` as a plain `Toolbar` and `recyclerMaterials` as a bare `RecyclerView`. None of those has `setCategories` or a nested `recyclerView`, and `s()` and `r()` don't exist on any of them, so the activity could not have compiled against that binding. The binding now types these as `CategoryButtonView`, an included `ToolbarDefaultBinding`, and `PowerfulRecyclerView`. That matches how the activity uses them.

I'm doing this as a straight rename and not by adding compatibility getters to the view model. Keeping both names would leave two ways to read the same state, and the other callers are being moved to the new names anyway. The renames map one to one. `getPreviousState()` becomes `categoryState`, which still feeds `setCategories` with `NEXT` preselected. `getNextState()` becomes `pagedState`, which still drives the adapter's own loading and append rows. `getCurrentState()` becomes `currentState`. The cell id and name become `cellIdValue` and `cellNameValue`. The `Processed` branch for the first page is unchanged. It still resets the endless-scroll counters before `replaceItems`, so the listener never compares against a stale total after a refresh.

For the full-screen states I'm switching to `showLoading()` and `showError()` on the recycler component. I still need to confirm that `PowerfulRecyclerView` exposes exactly those names with no arguments. The error text is not lost by calling it bare, because it comes from the `ErrorStateInflater` set up in `setupRecyclerView`. `PagedAdapter` is gaining its own `showLoading()` and `showError(message)` for the paged rows. The names look alike, but those belong to the adapter and its `showError` takes a message, so I have to keep the two apart. I'll check that the `pagedState` error branch calls the adapter version with a message.

A few edge cases hold. `titleState.value` can be null before the title arrives. The error and empty messages keep the safe-call `lowercase(Locale.getDefault())`, so they format with a null placeholder and don't crash. `onSaveInstanceState` writes `cellNameValue` through `putString`, which accepts null. The title pattern now reads `cellNameValue` in place of `getCellName()`, and the argument order stays the same, so the visible title doesn't change. I still need to check that the view model builds these properties from the same saved arguments it used before. If it doesn't, restoring after process death would lose the cell.

For tests, I'd pin down that a save and restore round-trips the cell id and name. A `Processing` value on `currentState` should show the full-screen loading, and `Error` should show the full-screen error. A `Processed` value should reset the scroll counters and replace the items. `pagedState` should only touch the adapter. Clicking a material should launch the detail screen with the material and the current cell name. A compile check of the layout binding also matters, because the type mismatch there is what hid these breakages.